Our popup dialogs import `BottomPopupDialog` from scattered places (`popup`, and in one spot `dialog`). Move every caller, starting with the WeChat QR login panel in `CheckWxHelp`, onto the shared `app.ui.BottomPopupDialog` and its API. The behaviour must stay the same: non-cancelable popups stay non-cancelable.

Right now `CheckWxHelp`'s scan dialog builds a `popup.BottomPopupDialog` around the `check_dialog_wx_scan` layout. It calls `setCancelable(false)` so the panel can't be dismissed from outside. It closes with `dismiss()` when it is showing and opens with `showAt(parentView)`. The shared `app.ui.BottomPopupDialog` keeps the same `(context, view)` constructor and still has `isShowing()`. Its other methods have different names: `setDismissOnTouch`, `dismissPopup` and `show(View)`. I'm updating the import and the three calls to match.

I'm mapping the calls one to one rather than adding an adapter with the old names, which would just keep the split going. The other dialogs (the registration tips, the privacy consent, the service-card and user-select dialogs, and `CheckLookActivateHelp`) get the same renames. Before I rely on it, I still need to confirm that `setDismissOnTouch(false)` also blocks the back key the way `setCancelable(false)` did, since the WeChat panel should only close through `hide()`. A test should check that the panel survives an outside tap, and that `hide()` closes it only when it is showing.